The network helper class that downloads files and runs GET and POST requests is hard to read. Its local variables and parameters have vague names like `valueOf`, `client2`, `str`, `obj`, `responses`, `request2` and `tag2`, and some callbacks declare locals that are never used. Anyone reviewing or debugging the response and download paths has to trace each variable to learn what it holds. Please tidy up these names and remove the dead locals so the code reads clearly. Behaviour must not change: same requests, same callbacks, same arguments and the same download loop.

Right now the download loop reads into a buffer and keeps the result of `is.read(data)` in a boxed `Integer` called `valueOf`. That name describes the call that made the value, not what the value is. The loop copies it into `count` when it is non-null, breaks when it is -1, and otherwise writes `count` bytes to `fos`. The logic is simple, but a reader has to stop and work out what `valueOf` means. Calling it `read` says plainly that it is the result of the read. I keep the null checks, the copy into `count`, the break on -1 and the write call exactly as they are, so only the name changes.

The GET and POST methods each build a `Request` with `.tag(tag)` and enqueue it through an anonymous `Callback`. Both callbacks have the same problems. The client is held in `client2`. The helper `reportResponse` takes parameters named `str` and `obj`. Inside `onResponse`, the body is `responses`, its string is `str`, the response's request is `request2`, and that request's tag is `tag2`. The suffixed names exist only to avoid clashing with `request` and `tag` in the enclosing method. That is the worst kind of name: it tells you there is a near-duplicate somewhere and says nothing about how the two differ.

I prefer names that say what each value is, rather than fresh suffixes. `httpClient` for the OkHttp client. `responseBody` for the body. `text` for its decoded string. `originalRequest` for the request the response came from. `requestTag` for the tag read off it. `requestTag` also makes clear that this is the tag travelling back with the response, not the `tag` argument of the enclosing method, even though they should be the same object. I use the same names in the `reportResponse` parameters, so the values flowing from `onResponse` into the `Runnable` and on to `getResponseCallback().invoke(...)` can be followed by name. The `Runnable` captures `text` and `requestTag`, so both have to stay `final`.

Both `try` and `catch` branches also declare `Result.Companion resultCompanion = Result.Companion;`, and nothing reads it. It is noise that suggests the companion matters when it does not. Removing it leaves `result` set from `getMainHandler().post(...)` on success and from `ResultKt.createFailure(throwable)` on failure. The later `Result.Failure` check that pulls out the exception stays as it is. Reading a static field has no effect the surrounding code depends on, so dropping these locals should not change anything at runtime. I will check that the class still compiles cleanly.

The GET and POST callbacks are near-identical copies. I rename both the same way so they stay consistent. Merging them into one shared callback class is tempting, but it would change structure rather than readability, so I leave it for a separate change. `reportError` and the checks on `this$0` and `e` I also leave alone. No other file needs to change, because everything I touch is either a local variable or a parameter of a method inside an anonymous class, and nothing outside that class can call it.

Since the behaviour should be the same, tests should lock in what callers see. For both GET and POST, a successful response should call the response callback on the main handler, with the body's text and the same tag object that was set on the request. A failure should still reach the error callback. For the download path, a test should check that every byte from the input stream ends up in the output file and that the loop stops when the stream returns -1.